Checking toast messages in our Robolectric tests is awkward. Each activity or fragment test statically imports a `toast()` helper from another test class, either RmMsgListFragmentTest or CharRoomActivityTest, so unrelated tests are coupled to each other just to read the latest toast. A shared way to read the most recent toast should live with the common test base that every test already extends. Test classes should stop depending on each other for this basic assertion.

Right now ChartP2PActivityTest, RoomFollowAcitvityTest, MySpaceDetailAcitvityTest, UserInfoAcitvityTest, RoomListAcitvityTest and RoomMainHomeFragmentTest all do a static import of `toast` from either RmMsgListFragmentTest or CharRoomActivityTest. They use it both in direct `assertEquals` checks and inside `waitFor` predicates, for example waiting until the text equals "关注成功!" or "删除成功". That means two test classes each carry their own copy of the helper, and everyone else borrows one or the other. A shared test utility ends up depending on whichever class happens to define it. I'll put a `lastToast()` method on AppTest, since all these classes extend it, and they can call it unqualified without any import. I won't promote one of the existing static helpers to be the canonical one, because that keeps the cross-test coupling in place.

The semantics have to match what callers rely on. They want the text of the most recently shown toast. It must be safe to poll repeatedly inside `waitFor`, and safe to call when no toast has appeared yet without throwing, since the predicate is evaluated before the toast shows. Then I remove the old `toast()` definitions from RmMsgListFragmentTest and CharRoomActivityTest, and drop the imports in every user. The other static helpers those classes export, like `tap`, `find`, `clickRow` and `confirm`, stay imported. The existing assertions, such as "请选择游戏" and "请输入账号" in ChartP2PActivityTest, are what pin the behaviour down.